Favourite page requests return the wrong data. Asking for a folder's videos returns the list of collected folders, and asking for collected folders returns videos. The request type is mapped backwards. This breaks the favourites screens, so each type must fetch what callers expect.

Right now FavoriteFetchContinuation.invoke sends type 0 to fetchCollectedFavFolders, and every other value goes to fetchFavoriteList. The doc comment says the same thing. Callers in ApiRepository probably use 0 to mean one folder's video page and 1 to mean the collected-folders page, so the two results come back swapped. I could have changed every caller to match the current mapping. Instead I am fixing the mapping, because I take the caller's convention as the intended contract. Both fetchers get the same arguments, so only the branch targets change. The doc comment has to be updated to the new meaning too.

The else branch now sends any non-zero type to the collected folders. I still need to check every place that builds this continuation and make sure none pass a value other than 0 or 1, and none rely on the old order. A test should pin down the routing: type 0 calls fetchFavoriteList and type 1 calls fetchCollectedFavFolders. The test should also confirm that mediaId, pageNumber, pageSize and keyword reach the fetcher unchanged.